The productivity detail screen has to keep working after the shared view-model, result and adapter APIs it depends on are reworked elsewhere. The seller list it stores should become its own editable copy rather than the same list object the load result carries. The seller list, the card visibility and the delayed refresh must behave exactly as they do today.

Right now `handleResult` assigns `result.clientsInRouteDetail` straight to `viewModel.sellers`, so the view model and the result share one list. Any later mutation of the list in `viewModel.sellers` also changes the result. The UI refresh is posted 100 ms later, and the comment says both delayed updates read whatever list is newest. I want to keep that. Storing `clientsInRouteDetail.toMutableList()` keeps the newest-wins behaviour but gives the view model its own mutable list. That probably also covers the result field now being a read-only `List`, which I still need to confirm. The observer becomes a plain `Observer<LoadProductivityResult>` instead of the `in`-projected type, which is probably what the reworked registration expects.

The adapter's `setItems` is being replaced, so `updateSellerList` calls `updateItems`. I still need to check that it accepts the same list type and refreshes the rows. The sibling `ProductivityFragment` switches from `detach` to `removeObservers` in `onDestroyView`, and I should check that this fragment releases its observers the same way. Tests should cover four things. Mutating `viewModel.sellers` must leave the result's list untouched. Two results within 100 ms must both render the newer list. The detail card must hide when sellers are non-empty. It must stay in the other branch when they are empty.